When a rewarded video ad fails to load, the game never hears about it. A failure to show already reports "1" on rewardAdsEvent, but a load failure only logs, so the game can wait indefinitely for a result that never arrives. Separately, the rewarded and interstitial ads are kept in static fields that each new request replaces, and the load callbacks read those fields when they run. A quick second request can therefore make an earlier load show or attach to the wrong ad. Every request should act only on its own ad, and a load failure should report "1".

Right now showRewardVideo assigns a new com.google.android.gms.ads.g.b to the static rewardedAd and then, on the UI thread, starts the load through that field. The load-success callback also goes back to the field to show the ad with the full-screen callback. The field comment states this outright: the callback reads the field, not a local, when it runs. The interstitial path works the same way with interstitialAd, and its onAdLoaded calls interstitialAd.a() through the field. If showRewardVideo is called again before the first load finishes, the field points at the newer, unloaded object. The first load's success then shows the newer ad, and the ad that actually loaded is dropped. The load-failure callback a(int) only logs, so the game gets no event at all for that outcome.

My fix is to capture the freshly built ad in a final local right after assigning the field, and to route the load request, the show and the interstitial's load/show through that local. The field is still assigned, so any other code that reads rewardedAd or interstitialAd still sees the latest ad. I prefer this to guarding the field or cancelling earlier loads: each call owns one ad object, and its callbacks close over exactly that object, with no shared-state bookkeeping. The load-failure branch will also send "1" on rewardAdsEvent, the same value the game already gets when showing fails, so the game doesn't need a new code.

I'm not adding a load-failure report on the interstitial side here. I also leave the interstitial listener attached before its load request, as the existing comment describes. The field comment must change so it no longer says the callback reads the field.

The test should shadow the rewarded ad's load method as well as its show method, keeping the load callback. It then drives load success or failure directly instead of just idling the looper. It should pin the full sequence for repeated calls: a rewarded close, a plain close, a show failure and now a load failure. The load failure must add a trailing "1" to the rewardAdsEvent scripts the game hears.